The search-article screen wires its LiveData observers through an unclear adapter, `androidx.lifecycle.z0_2`, selected by the numeric tag 25. Nobody reading the code can tell what that tag means. The observers for load state, results and toast messages should be set up with a clearly named, self-explaining observer. This should match how the other activities are being tidied.

Right now ActivitySearchArticle observes three LiveData sources: loadState, searchResults and toastMessage. Each goes through `new androidx.lifecycle.z0_2(25, callback)`, where the callback is a SearchCallbacks with index 5, 6 or 7. The 25 looks like a selector inside a shared multi-purpose class. Other activities pass different numbers to the same class, such as 27 in the splash screen, 26 in seat selection and 1 in article author. That makes the integer carry meaning nobody can read. The other screens are moving to a single `FunctionObserver` that just wraps a callback, so I'll do the same here rather than keep the tag or invent a search-specific observer.

The important part is behaviour. `FunctionObserver` has to forward each emitted value to the wrapped callback exactly as tag 25 did. That still needs a look, to confirm that the tag only picked the "invoke the function" branch. Observation order and the lifecycle owner stay the same. A test should push a value into each of the three LiveData and check that the matching SearchCallbacks fires with it.